A launched effect whose block takes no scope argument breaks as soon as it runs. The effect runner assumes every block suspends with a CoroutineScope. Effects written either way, with or without the scope parameter, should start and run their body normally.

Today LaunchedJob.onRemembered casts block to suspend (CoroutineScope) -> Any? unconditionally and invokes it with the coroutine's scope. A suspend lambda that takes a scope is compiled as a Function2, because the continuation counts as the trailing argument. A suspend lambda that takes nothing is a Function1. Calling the second kind as though it took a scope probably fails inside the launched coroutine with a ClassCastException, or passes the wrong arguments. So effects whose body never declares the scope receiver cannot run.

I can tell the two shapes apart by arity. If block is a Function2, I invoke it with the scope. Otherwise I treat it as suspend () -> Any? and invoke it bare. The unchecked-cast suppression moves up to the method because both branches cast. Disposal in onForgotten is untouched. A test should launch one effect of each shape, check that each body runs once on remember, and check that forgetting the job cancels it.